The reader container tests repeat the same long cast chain to get the first ReaderPage of a page group, and they rebuild the on-disk PDF path by hand. That path is the files dir plus "pdfs/", the publication GUID, the edition and the MD5 of the page URL. The duplicated expressions make the wide-page fitting test and the progressive-download test hard to read, and the path rule could drift between copies. I want each test to fetch a group's first page and its expected PDF file in a single readable step, with no change to what the tests assert.

Right now several tests in ReaderContainerTest reach into reader.mPageGroups by casting through two nested ArrayLists and then to ReaderPage. One test does this for group 3 to pre-seed a wide PDF. Another does it for group 2 to watch that page's download, again in a loop over groups 0 to 3 to check the files exist, and once more for group 0 to check that its URL ends with "_1.pdf". The path to the stored PDF is also built inline twice, from getFilesDir(), "pdfs/", R.string.publicationGuid, EDITION_1 and StaticUtils.makeMd5 of the pdfUrl. It is noise, and if the storage layout ever changes, each copy has to be found and edited.

The problem is plain duplication, not behaviour. I am pulling out two small static helpers next to the existing pdfViews helper. One returns the first page of a given group. The other maps a ReaderPage to the File where the reader keeps its PDF. I am splitting these in two and not writing a single "pdf file for group" helper, because the download test needs the page's pdfUrl on its own, apart from the file, for the isDownloading and mCurrentDownloads checks and for the endsWith assertion. With two helpers, each call site composes what it needs.

The helpers are static and package-visible, like pdfViews, so other tests in the same package can probably reuse them later. The file helper hardcodes EDITION_1, as the inline code did. That matches every current use, but it is a limitation worth noting in case a test with another edition wants it. I am keeping it as it is and not adding an edition parameter no caller needs yet.

The cast chain stays raw and unchecked inside the helper, exactly as before, so the runtime behaviour is identical. An out-of-range group still throws from mPageGroups.get, and a group with no page still throws from get(0) the same way. The existence loop gets shorter, dropping its braces and its local url variable, but it still asserts every group from 0 through 3.

A related simplification is happening in ProgressiveDownloaderTest. There, the holding of page 1's download is expressed through DownloadService.held instead of poking ShadowDownloadManager request statuses directly, which lets that file drop several Android and Robolectric imports. The ReaderContainerTest download test already uses DownloadService.held.add and clear in the same way, so the two tests now hold downloads back by the same means. Nothing in ReaderContainerTest's imports needs to change, since File, RuntimeEnvironment, R and StaticUtils are all still used inside the helpers.

As for verification, no new assertions are needed. What matters is that the wide-page test still finds a view fitted with PDFViewCtrl.PageViewMode.FIT_WIDTH after its seeded file is picked up. The download test should still see exactly one 100 progress event, all four group files on disk, and page number "1" for group 0. If both pass unchanged, the refactor has preserved the path and page lookup exactly.